The social login handler no longer builds against the rest of the project. The shared pieces it leans on have been consolidated. The various per-module string decoders are being replaced by one decoder in the app's crypto package. The login helper and the analytics provider's fetch method have new names. The login provider interface's payment entry point now reports through the login callback, not a separate payment callback. The handler needs to build and behave exactly as before against these current APIs, so that the login and payment flows keep working.

Right now the handler imports `codec.Decoder` for every embedded string: the version, the platform identifiers compared in the hash-code dispatch, toast and error messages, the bind URL prefix and charset, and the statistics event names. It calls `auth.LoginUtils.getClassName` for `getName`. In `authorize` it asks `SdkManager.getAnalyticsProvider()` to `fetchInfo` before handing off to `handleLoginResponse`. The other files moving alongside it show the same cleanup. `AccountManager` drops `strings.Decoder`, `CheckInPacketActivity` drops `ResourceText.StringDecoder`, and `CheckInActivity` drops `codec.ByteDecoder`. All of them move to the single `app.crypto.StringFogDecoder`. So the old decoder entry points are on their way out, and this file has to follow or it stops compiling.

The cleanest fix is a mechanical swap to the shared decoder with exactly the same arguments. I will not touch the byte tables or the call shapes. Every `decode(new byte[]{}, new byte[]{})` call keeps its position, so each string still resolves where it did before. That includes the ones whose result is discarded in `logResult`. I am not going to collapse those calls into constants or reorganize the dispatch. The hash-code checks against -1414960566, -791770330 and 118509, and the index assignments that follow, must stay exactly as they are. The platform comparisons depend on the decoded values lining up with those hashes.

`LoginUtils` becomes `LoginHelper`, and `getName` keeps returning the class name through it. On the analytics provider, the method I call is now `fetchConfig`. I will keep the same lambda, forwarding the JSON object to `handleLoginResponse` with the activity, platform, callback and WeChat app id. The response still controls whether a login dialog appears or platform authorization starts directly.

The more delicate part is `requestPayment`. The `LoginProvider` interface probably now declares the callback parameter as `LoginCallback` rather than `PayCallback`. The override must match or the `@Override` breaks. Inside the result handler the logic stays the same. If the payment fails, `memo` is overwritten based on which `PayResultCode` status matches. Then the callback receives `success`, `resultStatus` and `memo`. The only differences are the method name, `onLoginResult` instead of `onPayResult`, and the replacement text now coming from the shared decoder. I still need to confirm that `LoginCallback.onLoginResult` takes a boolean and two strings in that order. I also need to check that no caller of `requestPayment` still passes a `PayCallback`.

Edge cases are mostly about keeping existing behaviour intact. The null-callback guards in `authorize`, `handleLoginResponse`, `bindAccount` and `startAuthActivity` stay. So does the early return when the platform is empty, and the `UnsupportedEncodingException` fallback that sets `bindUrl` to null. `queryWechatLifecycle` and the method that builds `errorMsg` from `check` call the callback without a null check, and I am leaving that as it is. Beyond this file, any other implementers of `LoginProvider` probably need the same signature change. Leftover imports of the old decoder packages elsewhere still need a look before those packages can go.

A test should pin down a few things. `getName` returns the handler's class name. `authorize` with an empty platform reports failure and never reaches the analytics provider. A non-empty platform triggers `fetchConfig` and routes its JSON to `handleLoginResponse`. For `requestPayment`, a stubbed pay result should reach `onLoginResult` with the same success flag and status it came in with. On failure, the memo should be the replacement text for the matching status code. A build of the whole module is the other check, since most of this work is about resolving references.